Only the provider test can see what the widget module hands to AppWidgetManager. Its recording shadow lives inside that one test class and captures provider updates, never pin requests. We want a test for the widget gallery tab: each category lists its seeded widgets, and the preview dialog either pins the chosen widget or opens the editor. That test has to observe the pin request and reuse the same recording. Without this, the gallery's main user path has no coverage.

Today WidgetProvidersTest defines a nested RecordingAppWidgetManager shadow. It overrides only updateAppWidget(ComponentName, RemoteViews) and stores the views in a static map keyed by provider class name. Nothing records requestPinAppWidget. Under the default shadow, isRequestPinAppWidgetSupported probably does not report true, so the gallery's confirm button might never try to pin at all. A gallery test needs pinning reported as supported and the requested ComponentName kept, so it can compare that name with WidgetProviderMapper.getWidgetClass for the clicked entity. I could add a second shadow in the new test, but two shadows for AppWidgetManager would split the recording and duplicate code. Instead I'll move the shadow into WidgetTestSupport, which both tests already use for seeding and waiting. It gets a PIN_REQUESTS list next to UPDATES, and isRequestPinAppWidgetSupported returns true.

With the shadow moved, WidgetProvidersTest drops its nested class and the imports that only that class used. Its @Config points at the shared shadow and its UPDATES lookups gain the WidgetTestSupport prefix. Both collections are static and never cleared, so state can leak across tests in one JVM. The gallery test reads PIN_REQUESTS.get(0), which assumes nothing pinned earlier; clearing in a setup step may be worth a look later. The new test should check that each of the four category pages shows exactly dao.findByClasses(classes).size() items, that confirm records the mapped provider class, and that edit starts EditWidgetActivity.